The all-resource order screen handles failures and empty results poorly. When a refresh comes back with no orders, the old list stays on screen with only a "暂无成功数据" toast, so users see stale orders as if they were current. When the request fails, or the response cannot be bound, nothing tells the user; the error is only logged. The request is also never cancelled, so it can finish after the screen is gone. The screen should clear the list when there is nothing to show, show a "加载失败" message whenever loading fails, and stop pending requests when it closes.

Right now the request in AllResourceOrderActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing is ever cancelled, so a slow response can reach onNext after the activity is destroyed and touch views that no longer matter. There are three error paths. The first is an unsuccessful response, the else branch of the outer condition, which is currently missing. The second is an exception inside the try/catch, which only prints the stack trace. The third is onError, which only logs with Log.e. None of them tells the user anything. In the empty-list branch only a toast is shown, and the RecyclerView keeps the adapter from the previous load, so the old orders stay visible.

I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose because the container could in principle be reused, and the lifetime here is the activity either way. A CompositeDisposable is better than a single Disposable field because this screen may fire more than one request, for example on refresh and on load-more, and each needs tracking. For the empty case I'll set the adapter of recycler_apply_data to null rather than emptying copyrightOrderList and notifying. The success path builds a fresh adapter each time, so detaching it is the simplest way to blank the list. Each failure path gets a "加载失败" toast.

The refresh indicator still closes on its own timer, so I won't touch finishRefresh handling here; that probably deserves its own look. A test should check three things: an empty successful response leaves the RecyclerView with no adapter, both a failed response and a thrown error show the failure toast, and destroying the activity disposes the in-flight subscription so onNext never runs afterwards.